The LelinkHelper casting wrapper exposes its operations under names with a stray "2" suffix: bindSdk2, startBrowse2, stopBrowse2, disconnect2 and stopPlay2. No unsuffixed counterparts sit beside them. The names should be plain so callers read clearly and nobody goes looking for a "version 1".

LelinkHelper wraps the LelinkSourceSDK singleton, and most of its public methods carry a "2" suffix even though no first version exists alongside them. The activity here calls bindSdk2 when it registers its device listener, startBrowse2 when it starts a search, and stopBrowse2 on teardown. unbindSdk already has no suffix, so the naming is inconsistent inside the same object. The suffix is unclear and only adds noise. I'll rename the methods to bindSdk, startBrowse, stopBrowse, disconnect and stopPlay. These match the SDK calls they wrap, and the bodies stay untouched.

Every caller has to move with the rename. That covers this device activity and LBPlayerControlActivity's stopPlaybackAndExit. Other call sites still need a project-wide search, because Kotlin will fail to compile on any leftover old name, which makes misses easy to find. The KDoc on lastBrowseTime names startBrowse2, so it needs updating too. The order of calls in onDestroy stays the same: stopBrowse, then clear the callback, then unbindSdk. Behaviour doesn't change, so a clean build plus a quick browse and disconnect check is the main verification.